Several activities, including the post-creation screen, cast the results of typed parcelable lookups to the class they already asked for. The casts are noise that hides intent and invites mismatches. The wanted outcome is cleaner argument reading with unchanged behaviour.

In CreatePostActivity, the EDIT_IMAGE branch and the EDIT_POST branch both call IntentCompat.getParcelableExtra with an explicit class token, EditImageScreenArgs.class or StrategyArgs.class. They then cast the result back to that same type. The generic signature already returns the requested type, so the cast adds nothing. It only means the type is written twice, and the two copies could drift apart if someone later changes one and not the other. I'll drop the cast and keep the class-token overload. I won't fall back to the untyped lookup, since the token is what ties the read to the expected type.

Behaviour should stay the same. A missing or null extra still comes back as null; a cast never rejected null, so that is unchanged. The EDIT_POST path still dereferences postArgs.id without a null check. The branch ordering, where image editing wins, stays as it is. The same cleanup applies to VideoCallActivity, TattooPositioningActivity and both lookups in ConversationActivity, including the BundleCompat.getParcelable call. A test only needs to confirm that each screen still receives its argument.